The cloud service API interface does not compile against the libraries the app depends on. Its imports point at packages that do not exist: bare annotations and http packages instead of AndroidX and Retrofit. Its methods return an RxJava type under an unclear name, z_2, rather than the real reactive type callers expect. The interface should use the real AndroidX nullability annotations, the Retrofit HTTP annotations and the standard RxJava 2 observable type. The endpoints, paths, parameters and request and response beans must stay exactly as they are, so the data-plan, repay-order, advertising and add-device-config calls build and work again.

Right now CloudServiceApi imports NonNull and Nullable from a bare annotations package. It imports GET, POST, QueryMap and Body from a bare http package, and it declares four of its endpoints as returning io.reactivex.z_2. None of these names resolve to anything Retrofit or RxJava 2 provide. Retrofit could not build a proxy for this interface even if it compiled, because its call-adapter factory only recognises real types. The annotations belong in androidx.annotation and retrofit2.http. The return type is what other code in the project is also being moved to. Call sites chain timer, interval and subscribe on it and hold a Disposable, so it is io.reactivex.Observable.

I could add wrapper types or aliases that keep the z_2 name, but that would only hide the mismatch. Retrofit's RxJava2 adapter needs the genuine Observable class to pick a call adapter, so the imports have to name the real packages. I keep each method signature otherwise unchanged. That covers queryDataPlan with its QueryMap, repayOrder and getAdvertising with Body, and addDeviceConfigRx posting to /carewebin/store/goodsinfos. The paths and bean types stay as well, including the fully qualified DataPlanInformationResp reference.

The same cleanup is needed elsewhere. CareApi currently marks its dynamic URL parameters with @Path on annotations that carry no URL, and those should be @Url. SingleProvider, RequestManager and the activities and helpers that use z_2, c_2 and g_2 need the matching Observable, Disposable and Consumer types. Other files probably still use these names and need a search. A test should build a Retrofit instance with the RxJava2 call adapter and create this interface. It should then check that each method returns an Observable and hits the expected method and path, for example a GET on /query/package with the query map applied.